The wheelchair-personnel presenter is written against names that nobody can read or look up. The Rx chain calls single-letter methods, the response and JSON helpers use unexplained names like `Dk()`, `f().f(...)` and `aR`, and the list type is `d_2`. The presenter should instead use the public names of RxJava 2, RxAndroid, Retrofit, Gson and MultiType, so it reads and builds against those libraries' normal APIs. Behaviour must not change: same requests, same threading, same progress and loading handling, same page rollback on failure, and the same callbacks to the View.

Right now the presenter builds each request with `initNet`-style helpers that serialise a map through `HttpApi.gson.aR(...)`. It then sends it via `MechanismHttpApi.qinghai()` and chains `.a(getView().bindToLifecycle())`, `.b(b.a.a.b.a_2.Bd())`, `.c(a_2.BS())`, `.a(() -> ...)` and a final `.a(onNext, onError)`. In the success handler it casts `response.Dk()` to String, decrypts it with `RSAUtil.decryptByAesAndRsaPublickey`, and parses it with `new f().f(...)` into `ResponseChange` and the list bean. The rows go into a `d_2` for the View. Every one of those names is unclear. Nobody can check this code against documentation, and new code in this style can't be written with confidence.

Reading the chain by what each call does, the mapping is consistent. The first `.a` takes the lifecycle transformer, so it is `compose`. `.b` with `Bd()` puts results on the main thread, so it is `observeOn(AndroidSchedulers.mainThread())`. `.c` with `BS()` is `subscribeOn(Schedulers.io())`. The no-arg lambda that hides the progress bar and clears `loading` is `doFinally`. The two-lambda call is `subscribe` with `io.reactivex.functions.Consumer`. `d.m` is Retrofit's `Response`, and `Dk()` is `body()`. `com.b.a.f` with `f(...)` and `aR(...)` is Gson's `fromJson`/`toJson`, and `d_2` is MultiType's `Items`. The sibling presenters for train demand, interview invitations and published posts get the same renaming, so I follow the identical mapping to keep them in step.

I am keeping the order of calls exactly as it is in each method rather than normalising it. The list and save requests call `observeOn` before `subscribeOn`, while the load-more request does the opposite. `subscribeOn` affects the source wherever it sits, so both orders give IO-thread work and main-thread delivery. Reordering would add a behavioural question to what should be a pure rename. I also keep the fully qualified `io.reactivex.android.schedulers.AndroidSchedulers` and `io.reactivex.functions.Consumer` inline, and import only `Schedulers`, `Gson`, `Response` and `Items`. That keeps the edit narrow and matches the train-demand and interview-invitation presenters. The raw `Consumer<Response>` with the `(String)` cast on `body()` stays as well, since changing the generic type would reach into the API interface.

For edge cases, the load-more path must still decrement `pageIndex` both when `isSuccess()` is false and in the throwable consumer. The first-page path should still join the person ids into the string passed to `onLoadResult`. `doFinally` has to run on success, error and disposal by the lifecycle binding. That keeps `showProgress(false)` and `loading = false` from being skipped when the view goes away. A malformed decrypted body makes `new JSONObject(o)` throw inside the success consumer. Under RxJava 2 that probably reaches the error consumer, so `onError` receives the message, which may be null.

Beyond this file, the View interface now takes `Items` in `onLoadResult` and `onLoadMoreResult`. Whatever activity or fragment implements it needs its signatures updated, and I still need to check those implementers. `HttpApi.gson` must really be a `Gson` instance for `toJson` to resolve. The `MechanismHttpApi` methods must return an Observable of `Response`, and `bindToLifecycle()` must produce a compatible transformer. Those definitions still need a look.

A test should pin down that a successful first-page reply delivers an `Items` containing the parsed `list`. It should check that a failed reply calls `onErrorResult` with the server message, and that a failed load-more leaves `pageIndex` where it was before the call. It should also check that progress is hidden and `loading` cleared after both outcomes. Serialising the request map must still produce the same JSON with `dispense_id` and `curpage` as before.